In TddmsEnvImpl, several client getters assign a freshly started client to a local variable only to return it on the next line. In getHolo2Client, a fully qualified client type is spelled out for a value used just once. This clutters the code without adding meaning. Simplify these spots so the getters read directly, with no change in behaviour.

In getShiva2Client, when the cached client is closed or not started, the code logs and then assigns the result of startShiva2Client(tddmsNs) back into c before returning c. The holo getter does the same thing with startHoloShiva2Client(tddmsNs, shiva2Client). In both cases the variable is not read again after that assignment, so returning the call result directly is equivalent. The local is still needed earlier for the cached-client check, so it stays; only the write-then-return goes. getHolo2Client declares a local with the fully qualified io.zennenex.shiva2.shiva.client.ShivaClient type only to call newHoloClient() on it, and chaining the call removes that noise.

I keep the comment about fetching the shiva2 client first, and I keep the separate shiva2Client local there, because the order matters: the underlying client must be live before the holo client is started on it. The synchronized start methods, logging and thrown exceptions stay the same. Since nothing functional changes, existing tests of these getters should pass as they are. A useful check is that a closed cached client still leads to a new one being started and returned.